The Javadoc comments in DetailWidgetActivityTest begin with internal tracking labels such as "J24:" and "J42:". These tags mean nothing to anyone reading the tests. Please strip them so each comment simply describes the behaviour under test. That keeps the documentation readable and stops it depending on outside references.

The class comment and the comments on challengeLinkOpensTheChallenge and webGameLinkOpensTheGameScreenWithItsHeader each start with a short label: J24 on the class, J42 on the two methods. The sentence after each label already explains what is being checked, for example that a widget link opens the widget screen or that a challenge link opens a challenge against the named player. The labels add nothing for a reader and probably point to some outside list that is not kept with the code. So I will delete the prefix and capitalise the first word of the remaining sentence. A single "J24" or "J42" could mean other things, so I will only delete the label and its colon where it opens a comment.

Only comments change. Test names, assertions and behaviour stay the same, and no new test is needed. Other test files in the project probably use the same labels. I still need to search for them so the cleanup is consistent everywhere, not just in this class. After editing, I will run the suite once to confirm the file still compiles, since a broken comment delimiter is the one real risk.